The signup background task no longer lines up with the activity and the other login tasks. The activity's shared login state has been renamed, and request bodies are now built with OkHttp form builders instead of the old request-params helper. The signup task still uses the old field and callback names (registrationIdSent, loginType, urlParams, pendingAccessToken, errorCode and others) and the old params class, so it won't compile with the rest. Signup should use the same activity state, error and exception hooks, and form-body style as the Google and email login tasks, with unchanged behaviour.

Today the signup task runs off the UI thread and clears the activity's registration flag and error message first. It marks the login kind as signup and builds a signup.json URL from the base URL, the client info and the activity's extra URL parameters. It fills a RequestParams with client_id, email and password, plus channel_url and uuid when a registration id is stored. A non-200 status is passed to recordResponseCode, but the body is still parsed. A "verify" action sets auth and keeps the token, the user fields are copied, and a finally block posts either the success runnable or signupFailureRunnable.

The problem is naming, not logic. The activity now exposes one set of names for login state, and the Google and email tasks are moving to it at the same time: deviceRegistered, loginProvider, networkParams, accessToken, responseCode, userId, userName, onErrorResponse and onException. Request bodies are now built with okhttp3's FormBody.Builder instead of the RequestParams class. The signup task still refers to names that no longer exist, so it has to follow.

I'll rename each use to match and keep the control flow exactly as it is. For the login kind I'll use ZomatoActivity.zomatoSignupSource, which matches how the email task uses zomatoLoginSource and the Google task uses googleType. FormBody.Builder has the same add(name, value) shape, so the field additions stay as they are. I'm not reworking the flow into a callback or wrapping the builder in a helper. The sibling tasks keep the same structure, and a consistent rename is the smallest change that matches them.

Some points need care. Every write of the pending token now goes to activity.accessToken. That includes clearing it to "" in the else branch outside the "verify" check, so whatever reads the token later on the activity needs a look to confirm it reads that field. The error code from the body now goes into responseCode. The email task uses responseStatus for the parsed status, so the two must stay separate. When auth is true, the finally block now posts verificationRunnable instead of signupSuccessRunnable, which matches a signup that answers with "verify". I'll check that the activity defines that runnable and that it leads into the email confirmation step. signupFailureRunnable keeps its name. The reset of deviceRegistered and errorMessage before the request stays where it is, so a stale flag from an earlier attempt can't reach the result runnables.

Other code probably needs a look too. The call that actually sends reqParams is not part of these renames. If it now expects a built FormBody rather than a builder, it needs build() called on the builder. The user fields are still read through getUid and getUsername. The reworked ApiResponse exposes getUserId and stores user_id and user_name, so I want to confirm those getters still exist or align the calls. The Google and email tasks read user fields the same way and would need the same fix. Any other callers of recordResponseCode, reportException or the old fields elsewhere in the activity also have to move.

A test should stub the network result and check the outcomes. A 200 response with status 0 and action "verify" should set accessToken and post the verification runnable. A non-"verify" response should leave auth false and post the failure runnable. A non-200 code should reach onErrorResponse while the body is still parsed. A stored registration id should set deviceRegistered and add channel_url and uuid to the form. A thrown exception should set the server error message, call onException, and still post the failure runnable.